Tapping pay on an unpaid order in the order list opens the payment screen with the goods amount. That is not the coupon-reduced price the row displays, so buyers are asked for more than they owe. Payment should start from the order's amount due.

In the list view holder, the btn_orderPay case calls PublicPayActivity.goPay with orderModle.getGoodsAmount(). The comment there even says it pays the goods amount and not the reduced price shown in the row. Once a voucher applies, the two figures differ, and the buyer is charged the pre-discount sum. The order model already carries getOrderAmount(), which is the amount due. The fix is to pass that value and keep the id string, the type and the source flag 1 as they are. I prefer this to recomputing a discount on the client, because the amount due already has the reduction in it.

The detail screen's pay button makes the same mistake with source 2, so it needs the same switch to stay consistent. A test should open the 待付款 tab, press pay on a discounted row and check the amount extra handed to PublicPayActivity. It should use an order whose goods amount differs from its amount due, so the two cannot be confused.